In the report list GUI, clicking a player's head teleports staff to whoever was reported most recently, not to the player on that head. The click also clears every head from the list. Clicking a head should teleport to that player and remove only that head, so staff can work through reports one by one.

The click handler runs when a skull is clicked in ReportList.ReportListInv. Today it looks up CMD_Report.ReportetPlayer using CMD_Report.t, which is static and holds the last report's target. Which head was clicked is ignored. The removal is ReportListInv.remove(Material.SKULL_ITEM), which drops every skull stack, so one click empties the whole list. Each head's display name is the reported player's name, so I resolve the player with Bukkit.getPlayer on that name and use it as the map key. Then I remove e.getCurrentItem() rather than the material. That stops the handler depending on t, and the comment on t in CMD_Report can drop the line saying InvClick teleports to it.

There are edge cases. If the named player is offline, Bukkit.getPlayer returns null, and the map lookup probably also yields null, so I should check what teleport does with null. remove(ItemStack) takes every stack equal to the clicked one, which is fine as long as heads differ by name. A test should report two players, click the older head, and check that the teleport goes to that head's player and that the other head stays.